The flight tests no longer build against the Sable version we now depend on. They create sub-levels the old way: constructing the body by hand with a UUID and plot bounds, setting its mass tracker directly, registering it through Sable's helper, and making a fresh rigid-body handle with a constructor. None of that is the current API. The attitude-hold test and its neighbours should create and weigh bodies, and get their physics handles, the way current Sable expects. They must still check the same behaviour: levelling, holding the engaged attitude, and handing torque over to a linked computer.

Today the attitude-hold test builds its body by hand. It picks a plot at 9000, 0, 9000 and constructs a ServerSubLevel with a random UUID and explicit bounds. It sets mass 10 with a zero centre and an identity Matrix3d through getMassTracker().set, then registers the body with Sable.HELPER.addSubLevel. The hold block entity sits at plot.offset(3, 3, 3). Every handle is a new RigidBodyHandle(body). Under the current Sable these entry points are gone or changed, so the test no longer compiles. The fix is to follow the library's own path, not to keep a local shim.

For allocation I ask the level's SubLevelContainer to allocate a new sub-level at an identity Pose3d and cast the result to ServerSubLevel. That drops hard-coded plot coordinates, which the sibling tests also juggled with plot counters. Block positions are then taken from body.getPlot().getCenterBlock(), and the hold goes at centre.offset(3, 3, 3). For mass, the tracker no longer takes a whole mass, centre and inertia in one call. Instead I register block mass through getSelfMassTracker().addBlockMass at the hold's position. I use the hold's block state, mass 10.0 and a small per-mass inertia of 0.1 on each axis. The hold is constructed with Blocks.AIR's default state, so I pass hold.getBlockState() rather than querying the level. I add the mass after setBlockEntity so the position is already occupied. The centre of mass now presumably lands at that block rather than at the origin. The torque checks only look at signs and directions, so this probably doesn't matter, but the first part of the test still needs a careful look.

Handles come from RigidBodyHandle.of(body). This is the subtle part. The old constructor gave every call a fresh handle, so a second handle for the "linked" tick started at zero angular velocity. The test could then assert that its length stayed 0.0. With of(), I expect the handle to reflect the real body's state, so the spin from the first direct tick persists. A fresh handle would no longer prove anything. So I keep a single handle and record the angular velocity after the direct tick, asserting its y is positive. After linking a computer, I tick again on the same handle and assert the angular velocity equals the recorded vector exactly. That pins down the real requirement: with a linked computer, the hold applies no torque of its own. The torque() helper just switches to of() and keeps its zero-filled force array.

The sibling tests need the same migration and have their own wrinkles. The flight-control computer jobs test places mass at a corner-relative block and brings handles to rest explicitly, since velocity now carries over. The integrated-sail test keeps its blocks low in the centre column. The navigation-terminal test drops its plot counter. The unused imports go everywhere: Sable, UUID and Matrix3d here, with Vec3 and Pose3d coming in.

The test should still confirm three things. The hold levels a rolled body and holds the attitude it engaged at. Direct torque spins the body about +y. Linking a computer leaves the body's angular velocity unchanged. The master-switch checks that follow stay as they are.